The Fruit Sensation small-logo decorator no longer lines up with the skin base class and the handler chain. Its overrides and the height query for the spacer under component ten need to match what the other small-logo decorators use, so the reels' vertical position drives that spacer.

Right now FruitSensationSmallLogoDecorator overrides addSmallLogo and createBackground. It sizes the component-ten container as width 0 by context.getHeight(). The sibling decorators (Mermaids Pearl, Golden Sevens, Fruits and Sevens, Sizzling Gems) are being moved to the base methods, which are named `a` and overloaded by parameter type. That name is unclear, but it is what PassThroughSkin declares. Except Sizzling Gems, they also read the vertical extent from getReelsY. If I keep the old names here, the @Override annotations probably stop compiling, or the class silently stops taking part in the chain.

So I rename both overrides to the `a` overloads, keeping the same parameter types, and replace getHeight with getReelsY. There is no -24 offset here, unlike Golden Sevens. The leading comment still describes "the full chain height" and needs rewording to match. A test should build the decorator against a chain with a known reels Y. It should check that the component-ten container has width 0 and height equal to that value, and that the background is game/small_logo/game_small_logo.jpg at (0, 0).